Creating a valet alert builds its request with a null name plus a bitmask and a trailing null, so nobody reading the code can tell which name the server receives. The valet request should state its name outright, with no change in what is sent.

In the `alertOrdinal == 3` branch, the valet path first checks `latLng` for null. It then builds `NewValetAlertRequest` from seven values: `null`, `true`, the notification preference, the latitude and longitude, a mask of 1 and a final `null`. The comment says mask 1 leaves the first parameter, the name, at its default. That works, but the real name is hidden in the model's default-argument handling. A reader has to decode the mask to learn what is sent, and the call breaks quietly if the parameter order ever shifts.

I will pass the default name, "Valet Alert", directly and use the plain five-argument constructor. I could instead add a Java-friendly overload to the model, but that touches the shared model and maybe other callers, so I keep the fix local. I still need to confirm that the model's default really is "Valet Alert"; if it differs, this quietly changes the name sent. A test should pin down the request the valet branch builds: name "Valet Alert", flag `true`, the preference passed through, and latitude and longitude taken from `latLng`.